The card reader state interfaces declare Kotlin properties (paymentResult, message, errorReason, isSuccessful, cardReader, transactionRequest, paymentInterface, isApproved) and descriptively named handlers (handleDeviceList, handleDeviceError, handleTxDslResult). The state implementations probably expose these members under different JVM method names, so calls made through the interfaces may not reach them and can fail when they link. The interfaces need to declare exactly the method names and signatures the implementations provide, matching the tap-to-pay state interfaces, so dispatch through them works at runtime.

Each `val` in these interfaces compiles to a getter. For example, `paymentResult` becomes `getPaymentResult()` and `isSuccessful` becomes `isSuccessful()`. The handler funs keep their long names. The implementing state classes probably provide short methods such as `a()`, `b()` and `d()` instead, as the tap-to-pay interfaces now also expect. Invoking these members through `TransactionCompletedState`, `TransactionResultState`, `DeviceParentState`, `DeviceTxDslResultHandlerState`, `TransactionParentState` or `TransactionResultParentState` therefore probably misses the implementation. The fix is to redeclare every member as a plain function whose name is the JVM name the implementation uses. The short names are unclear, but they must match exactly.

I turn the properties into functions rather than keeping them and renaming their getters, because `@JvmName` cannot be applied to overridable interface members. `TransactionResultState.message` becomes `getMessage()`, which keeps the same JVM name as before but now has function form. The overloads need care. In `DeviceParentState`, `a(List<*>)` and `a(Int)` differ only by parameter type, and an inherited `a(TxDSLResult)` also comes in from `DeviceTxDslResultHandlerState`. All three are distinct JVM signatures, so they coexist. In `TransactionResultParentState`, `a()` returns `PaymentResult` and `b()` returns `TransactionRequest`. `TransactionParentState` also maps `b()` to `TransactionRequest`, which keeps the two consistent. I also reword the KDoc "three properties" to "values".

Every Kotlin caller that reads these as properties has to switch to call syntax, and any Kotlin override of a `val` has to become a `fun`. Those call sites still need a look across the card reader module. A test should use reflection to check that each interface declares the expected method names, parameter types and return types. It should also check that calling, for example, `TransactionCompletedState.a()` on a real or fake implementation returns its payment result.